The codebase is full of leftover debug scraps: strings and StringBuilders prefixed with "DDD:" that are built and then never logged, stored or used. In OrderReportAnimator they sit in the order-in/order-out animation callbacks and in the sub-count advance. They clutter the code, obscure the real logic and do needless string work on UI paths. The wanted outcome is that this dead debug scaffolding is gone across the app, with behaviour unchanged.

In OrderReportAnimator, each onAnimationEnd builds a "DDD:orderIn000:" or "DDD:orderOut000:" string from the current sub-count, then drops it before calling the listener. The sub-count advance does the same: it fills three StringBuilders with subCount, the item list size and threadStarFlag, and never reads them. None of these values is passed anywhere. The only side effects are the getter calls that feed them, getSubCount, getItems().size() and getThreadStarFlag. Those probably have no side effects, but I want to check before deleting them. I'm removing the dead statements outright rather than turning them into real Log calls. Nothing ever read them, and routing them to a logger would add output and cost on every animation end with no one asking for it.

The real logic stays as it is. That covers the increment before the check, the wrap to 0 when subCount exceeds size-1 (an empty list also resets to 0), the threadStarFlag != -1 gate, and reading the sub-count when the animation ends. The same sweep covers the other files, such as OrderListAdapter, PayOrdersInfoActivity, AllCouponActivity and MyFragment, where "DDD" strings are assembled and thrown away. MyFragment.intentHome ends up with an empty body. A test should check that startOrderOut still wraps the index and that onOrderOut and onOrderIn fire with the same values as before.